The tile-board minigame is out of step with the shared game code. On a wrong answer it resets the canvas where the other minigames give their error feedback, so a mistake here feels different, and a reset mid-round may disturb more than intended. It also reads its per-level settings (shift amount, whether boards rotate) and its tile size measurements through older names that the other scenes no longer use. The scene should give the same wrong-answer feedback as the rest and draw its level data and tile measurements from the same shared sources, so all minigames build and behave consistently.

Today, when TileBoardScene enters STATE_WRONG it calls canvas.reset(), zeroes frameCount and starts sequence 3 on sprites[0]. Scenes like BlockStackScene, ArithmeticPuzzleScene and LaneRaceScene call canvas.signalError() in the same spot, and OrbitScene calls canvas.reset() just like this one. So two of the scenes do something different from the rest on a wrong answer. A reset is not the same as an error cue, and it is probably heavier than intended. I want every scene to give the same cue on a wrong answer, and the shared cue I am settling on is canvas.vibrate2(). I leave the frameCount and sprite sequence lines alone, so the timing and animation after a miss stay as they are.

The second problem is naming. The board builder reads levels.shiftAmounts[level] and levels.rotateFlags[level] through what looks like an instance field. It measures tiles with frameExtentX and frameExtentY. The other scenes are moving their level data onto static tables on a Levels class and their geometry onto shared helpers. For this file that means Levels.ticksPerLevel in place of shiftAmounts, Levels.enabledFlags in place of rotateFlags, and getHorizontalGap / getVerticalGap in place of the frame extent calls. The new table names are not very descriptive, but they are the names the shared class uses, and I would rather match it than add a second set of names. I still need to check that ticksPerLevel and enabledFlags hold the same per-level values, in the same index order, as the old arrays. A silent off-by-one there would change how hard each level is.

I am not wrapping the old names as aliases. That would leave two names for the same data, and the next scene to be updated would have to guess which one is current. A direct rename keeps one path.

The geometry calls need care because the arithmetic depends on them. The random placement keeps each tile inside the frame tile, with a margin of 3 on the left and top and 4 on the right and bottom. It does this by subtracting the tile's extent from the frame's extent. The shift step recomputes mx and my the same way and skips any move that would leave the bounds. The rotation code mirrors positions against mx and my. For a 90° turn, the old y becomes the new x, measured from the right edge. For 180°, both axes are mirrored. For 270°, the old x becomes the new y, measured from the bottom. All of this only holds if getHorizontalGap and getVerticalGap return exactly what frameExtentX and frameExtentY returned, meaning the frame size on each axis. I need to confirm that before relying on it. If the new helpers returned a gap in the everyday sense, the margins and mirrored positions would shift and tiles could land outside the frame. Also, the randomInRange upper bound can get small for large tiles, and whatever the helpers return must keep that bound from dropping below 3.

Other parts of the project change in the same pass. BlockStackScene moves to setHighlights. OrbitScene takes its tables from Levels and its trig tables from GameData. LaneRaceScene draws text through stage.drawString. Any other scene that still uses signalError, reset-on-wrong, or the old table names needs the same treatment, or the build will break.

For testing, I want to check three things. First, a wrong answer in this scene triggers vibrate2 and not a reset, and the sprite still plays sequence 3. Second, for each level, the generated tile positions stay inside the margins on all boards, including after 90°, 180° and 270° rotations. Third, rotation only happens on levels where Levels.enabledFlags is true.